Choosing a folder from the backup path dialog does not work: the backup details are not kept where the result step looks for them, so the chosen folder is never acted on. The folder choice should carry through to the backup, and the other option should finish the export.

Case 0 of PathActionRunnable dismisses the dialog and builds a File from path. If the activity is alive, it opens the OPEN_DOCUMENT_TREE picker. It stores the new BackupSettings(file, 1, (byte) 5) in secondResultLauncher and launches through themeHelper, so those two fields are used the wrong way round. ActivityResultHandler reads the pending BackupSettings from activity.themeHelper, and UiUtils.exportTextFile sets themeHelper to its settings and then calls secondResultLauncher.launch. So I swap the two fields here to match. Both names are unclear, but I follow the convention the other callers use instead of renaming fields across the project.

While I am here, the unused date local should read FileImporter.fallbackDate, the same as BackgroundTask2. The default branch should call ExportNotesRunnable.onExportFinished, and its argument order still needs a look. When the activity is not alive, nothing is stored or launched. A test should check that case 0 leaves a destination-1 BackupSettings in themeHelper for the result handler, and that the default path reaches onExportFinished.